The game view reads its saved settings and progress through database cursors, but it never releases those cursors. When the settings or values table is empty, a default row is inserted and a fresh cursor is fetched, and the first cursor is simply dropped. Cursors used to fill the career and settings dialogs are also left open after the database is closed. This leaks resources and can produce "cursor finalized without close" warnings or memory pressure over a long session. Every cursor this view obtains should be released once its data has been read.

Right now, getCursorSettings and getCursorValues hand back cursors over the settings and tvalues tables. The code reads columns from them and then calls MainActivity.db.close(). The cursors themselves are never closed. There is also a re-query path. If curset.getCount() or the values cursor comes back empty, the code inserts a default row and reassigns the variable to a new cursor. That orphans the first cursor. The same pattern shows up in the load routines and in the dialog setup for career and full settings. In two of those places the comments already say the cursor must not be read after the database closes, so the point where reading ends is clear.

The fix is to close each cursor explicitly at the point where it is finished. For the re-query case, I close the old cursor just before calling getCursorSettings or getCursorValues again. For every other case, I close the cursor right before MainActivity.db.close(), after its last getInt.

I thought about wrapping each block in try/finally, or switching to a rawQuery that already contains the default row. Either would restructure methods that currently do straight-line reads and then close the database. That is a much bigger change than this leak needs, so I keep the existing shape and add the close calls. Ordering matters. The cursor has to close before the database does. It also has to close after all reads, including the fullScreen(...) call in the settings load and chCareer.setChecked in the career dialog. The values load ends with level, bonus and bonusmax reads, so curval closes after those. I'll update the comments so they say both the cursor and the database close at that point.

One edge case to check: in the full settings dialog, listeners set up earlier might capture curset and read it later, after the dialog is shown. The existing comment says every read happens above the close, but I still need to confirm no click listener touches curset. I should also look at whether the cancel listener mentioned near the career dialog reopens the database. A test should start with empty settings and tvalues tables, load both, open both dialogs, and check that the defaults are read correctly and that no unclosed-cursor warnings appear under StrictMode leak detection.